In the audio editor's file-loading screen, many names say nothing about their purpose. Examples are a field called `dialog`, handlers like `ClickHandler`, `RunMethodTask` and `ShowViewTask`, and accessors like `getLoadedData` and `setParser`. These make the code hard to follow and maintain. Each name should describe what it does, with no change in behaviour, and the tests should keep passing.

Today FileLoadActivity keeps its loading spinner in a public field named `dialog`. LoadFileThread dismisses it on the error paths and on success. The test waits on `editor.dialog.isShowing()` to know loading is done. Other names are just as vague. `setLoadedData`/`getLoadedData` duplicate `getSoundFile`, `setParser` actually stores a SoundFilePlayer, and `setMessage` holds a status string. `ClickHandler` only forwards to `onButtonClick`, and that is really the save action. I'm renaming everything by what it does, not adding a layer of aliases. The duplicate getter goes, and `getSoundFile` stays the single accessor.

Because `dialog` is public, every outside reader has to move to `loadingDialog`. That includes LoadFileThread and both waits in this test, which check the player and the dismissed dialog, the first also the waveform's `maxPos()`. The test logic itself should stay the same. Callers of the old accessors, such as UpdateStatusTask, probably need a look too. The test should still show that loading finishes and that save writes `cut.mp3`.